Fetching user item info forces callers to build an ArrayList of uids and unwrap a result wrapper, while the profile-background lookup just wants a uid-keyed config map, or nothing when the request fails. The fetch should accept any list and return that map directly.

Right now `requestUserItemInfo` takes an `ArrayList<Uid>`, logs the uids and calls `sendBatchGetUserItemReq`. It checks for `DataResult.Failure` and hands back a `DataResult<ContactInfoMap<UserItemConfig>>`. The profile-background code already treats the map as nullable with `itemInfoMap != null`, so the wrapper only adds unwrapping at the call site. I will widen the parameter to `List<Uid>` and return `ContactInfoMap<UserItemConfig>?`, with null meaning failure. Keeping `DataResult` and unwrapping in each caller is the other option, but it spreads the same boilerplate to every caller. `sendBatchGetUserItemReq` probably needs to accept a `List` too, which still needs a look.

The rest of the body has to change to match. On `Failure` it should return null, and on success the built map itself rather than a success wrapper. The `value` and `resCode` accessors on `DataResult.NetSuccess` and `DataResult.Failure` make reading the reply and error code straightforward. The doc comment's rule must survive: an empty map is still success and must not collapse to null. Tests should pin four things: failure returns null, an empty response returns an empty non-null map, uids with a missing entry, null item or unparsable config are left out, and keys are `uid.intValue`.